The private-room test in PrivateRoomJobsTest ends with the host opening the income panel from its icon and folding it back. That is a minor piece of chrome. It says nothing about whether the room can be used to talk in. After entering the private room, the test should have the host send a chat message and confirm that the message text shows up in the room's chat list. Sending a message is the main interaction in a live room, so a break there would matter far more than a panel that fails to collapse.

Right now the test builds a PrivateRoomLiveActivity from the intent captured earlier. It waits for the anchor name view to appear and asserts that it matches the anchor's nickname. Then it taps rl_open_live_income and iv_live_pack_up and checks that constra_live_income is GONE. That last part only checks that a panel toggles. It never touches messaging, which is the thing a host actually does in a private room. I'll drop the income check and keep the anchor-name assertion.

The new flow is to tap tv_live_bottom_say_something to open the input, then fill et_live_bottom_input with a distinctive string, "私密房见", and tap tv_live_bottom_msg_send. I'll get the EditText through OnScreen.shown rather than calling setText on whatever findViewById returns. The input is probably hidden until the say-something tap, and typing into a view the user couldn't see would make the test pass for the wrong reason. I still need to confirm what shown checks, but that is what it's for. The message probably reaches the chat through the adapter, possibly after some async step, so I'll poll with LiveJobs.waitFor instead of asserting right away.

Inside the wait I'll call findViewsWithText on rv_live_chat_room with FIND_VIEWS_WITH_TEXT. That finds the row without assuming its position, since the list may already hold system or welcome messages. The list I collect into is shared across polls, but the wait stops on the first pass that finds a row, so repeated passes don't add duplicates. That's harmless because I only need it to be non-empty. findViewsWithText matches substrings, and a row may add a name prefix, so the final assertion uses contains on rows.get(0) read as a TextView rather than equality. The new imports are assertTrue, EditText, OnScreen and ArrayList.